ThemeType is imported from several framework packages (model, theme, themes), and the theme downloader and size helper are called by inconsistent method names across the theme holders and adapters. The goal is one canonical location and one naming, so theme UI code builds against a single framework API.

ThemeFilterHolder currently imports ThemeType from the framework's model package and DownloadRequest from the ondemand package. When a user taps an on-demand theme that is not yet downloaded, it shows the indeterminate progress, resets the determinate bar and posts HideProgressRunnable. It then builds a request with themeDownloader.createRequest and hands it to downloadManager.onStartDownload with the flavourID. Other theme holders and adapters reach ThemeType through theme or themes packages and DownloadRequest through download. The framework is settling ThemeType, along with the other clip enums, into a types package. This holder has to follow or it won't compile.

In this file I point both imports at the shared packages and call the downloader's createDownloadRequest. Nothing else in the holder moves: the progress handling and the row-only redraw stay as they are. The downloader's method rename probably needs a check at any other callers. A test should pin down that tapping an undownloaded on-demand theme still starts exactly one download for that flavour.